BusinessModuleProcessor carries explicit casts that no longer do anything. These are the ReqNemo cast on the first source nemo and the OverMeetingResponse cast on the JSON round-trip result. They clutter the code, trigger redundant-cast warnings, and leave behind an import used only for a cast. I want them cleaned up with no change in behaviour, as part of a wider redundant-cast cleanup.

In the manager-status check, the code takes the first element of contentObject.getSourcenemos() and casts it to ReqNemo before calling getId(). In the failure path for the meeting-over message, it casts the result of JsonUtils.fromJson(..., OverMeetingResponse.class) to OverMeetingResponse before putting it in msg.obj. The same pattern appears elsewhere in the codebase, for example in ApSharePresenter. That suggests fromJson is generic over the class argument and getSourcenemos returns a typed list, which is why the casts are redundant. I still need to confirm both signatures, because the change only compiles if they are typed. Dropping the casts cannot change runtime behaviour: msg.obj is an Object anyway, and getId() resolves against the element type.

Once the cast on the source nemo is gone, ReqNemo is no longer used in this file, so its import should go too, provided nothing else here still refers to it. Nothing else has to change. The try block that leaves isManager false on any exception stays as it is, as does the isJson branch. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check, and existing tests covering the manager flag and meeting-over handling should still pass.